When a villager already wears equipment that costs at least as much iron and gems as the requested item, the armory reports the requested item as issued even though nothing changes. It should report the worn item instead. Also, order processing should stop early once no valid orders remain.

In the early-out where the villager's worn item costs at least as much as the requested one in both ironCost and gemCost, nothing is charged or queued. Yet the method returns `item`, the requested piece. Callers therefore think the villager now holds the cheaper requested gear, when he keeps what he wears. The correct answer is `worn.getItem()`, because that is what the villager actually ends up with. I prefer this to returning the fallback: the fallback means "not issued" and would misstate that the villager is still well equipped.

In the queue pass, `q.removeIf` drops orders whose `who` is no longer a member. If that empties the queue, the code still goes on to check forge state and the rest. Returning right after the filter keeps an empty queue from doing any of that, and whatever comes after the forge check probably assumes it has orders. Tests should pin down two things: the worn item is returned when it dominates in both costs, and a queue holding only non-member orders ends cleanly with nothing charged.